The response readers, including ProjectReader2, call ResponseReader through unclear one-letter methods such as e and a. That makes field reads hard to follow and review. They should use the descriptive ResponseReader methods, consistent with the sibling contact mappers, and parse exactly as before.

ProjectReader2 builds a ContactData.ProjectReader2Result in two steps. First it reads FIELDS[0] with reader.e and asserts non-null. Then it reads the fragment entry from Fragment.FIELDS[0] with reader.a and ProjectFragmentReader, asserts that non-null too, and wraps it in ProjectReader2Result.Fragment. The signature already takes a ResponseReader, so only the calls use the opaque names. The sibling readers (ItemReader, RecordReader, ContactReader and the query mappers) are moving to readString, readFragment, readObject and readCustomType. This file should match them rather than keep one-letter calls explained by comments.

The swap should be one for one. e maps to readString and a maps to readFragment. The same field indices stay, the fragment keeps coming from Fragment.FIELDS and not the top-level FIELDS, and both `!!` assertions stay. A response missing the typename or the fragment still throws NullPointerException. The signature already names ResponseReader, so probably no import change is needed here, but I should check. Other readers not yet converted still need a look. A test should feed a reader with both values and check the built result. It should also check that a missing fragment still throws.